Composable screens resolve their string resources through the app's own helper in app.store2 rather than the standard Compose resource lookup. We want every call site, including the no-internet error title in the player error singletons, to use Compose's standard stringResource. That gives one consistent way of loading localized text.

Right now the no-internet error title in InsiderPlayerErrorSingletons comes from StringResources.stringResource in app.store2. It is called with R.string.error_component_title_no_internet, the composer and 0. The same helper is used in many other composables: settings app bars, icon content descriptions, loading messages and the queue header. I want all of them on androidx.compose.ui.res's StringResources_androidKt.stringResource. It takes the same resource id, composer and changed-flags arguments, so each call site only needs a new import and a new receiver. The arguments and the order of the surrounding remember logic stay as they are.

This is a repo-wide swap, not a one-file fix, so every importer of app.store2.StringResources has to move. After that I need to check whether the old helper has any callers left, or whether it does anything beyond the standard lookup. A test should pin down that the no-internet title still shows the localized error_component_title_no_internet text.